The find search bar has two listener bugs. First, when code sets the query to the text already in the field and asks the change listener not to fire, suppression seems to stick. The user's next keystroke is then probably ignored. Second, disposing a subscription to the query-text observable leaves its listener attached, so a dead subscriber keeps the search view's events and nothing gets them cleanly. Programmatic updates that equal the current text should leave typing working, and disposing a subscription should detach its listener without touching a listener that replaced it.

In setQuery I store the caller's shouldTriggerTextChangeListener before calling searchView.setQuery(query, false), because the listener's onQueryTextChange reads that flag. The listener probably clears the suppression itself when it skips an event. If the new query equals what the view already holds, the view may not report a change, so the flag stays false and the next real edit is swallowed. The simple fix is to suppress only when the text actually differs. When searchView.query.toString() already equals the query, I keep the flag true, since no change event should be lost. I still need to check how onQueryTextChange resets the flag, to confirm it stays consistent.

For getSearchViewQueryTextObservable, the Observable.create block installs a listener but registers nothing on cancellation. After disposal the listener stays on the SearchView and keeps calling into a disposed emitter. Calling setOnQueryTextListener(null) in setCancellable on its own is wrong. A later subscription replaces the listener, as the existing comment says, and so does a call to setSearchViewOnQueryTextListener, since it calls searchView.setOnQueryTextListener; disposing the older subscription would then wipe out the newer one. So I track the current listener in activeQueryTextListener, set it in both setSearchViewOnQueryTextListener and the observable, and clear the view only if the disposing listener is still the active one. An identity check with === fits, because each subscription creates its own anonymous object.

Tests should cover these cases. Calling setQuery with identical text and suppression requested must still let the next typed change reach the listener. Disposing the only subscription must leave no listener on the view. Disposing an older subscription after a newer subscribe, or after setSearchViewOnQueryTextListener, must leave the newer listener receiving events. Submit events should still be emitted as before.